The audio message row in the chat list is out of step with the shared pieces it relies on. The row listener's callbacks, the field that identifies the signed-in user's own contact, and the duration formatter have all changed around it. The row needs to work against them again. Tapping a placeholder message should still reach the listener. Own messages should still be told apart from others when resolving downloads and picking state. The remaining-time label should still read the same.

Today the audio holder does three things against the old shapes. On a tap, a placeholder message goes to `listener.onPlayAudio(fileId, 2)`. A real message goes to `MusicPlayer` if permission 3 is granted. It decides "mine" by comparing `row.message.modifiedTime` with `UserAccount.getInstance().myContact.id`. It does this once when calling `MediaDownloader.resolveDownload` and again in `updateState`. While playing, it sets the label to `TimeFormatter.formatDuration(total - position)`. The sibling rows (`GroupTalkingRow`, `FileMessageRow`) are moving to `myContact.userId`, `Callback2` and renamed listener methods. This holder has to follow or it probably stops compiling.

I keep the logic untouched and only retarget the names. The placeholder branch calls `listener.onTextAction(fileId, 2)` with the same arguments. Both ownership checks compare against `myContact.userId`. I leave the comparison itself exactly as it is. It pairs `modifiedTime` with a contact id, and why is unclear, but changing what is compared would alter which rows count as mine. That is beyond this task. For the duration, I cast the difference with `(long) (total - position)`. The formatter is probably resolved against a long parameter now. The subtraction still happens first, so the value shown does not change. `resolveDownload` still gets the same attempts count and callbacks.

Other callers of the old listener method and of `myContact.id` still need a look across the project. A test should pin three things. A placeholder tap reaches the listener with the file id and 2. `isMine` is true exactly when `modifiedTime` equals `userId`. A total of 30000 and a position of 12000 still format as 18000.